When a paged list's load is running or has failed, two places build the same feedback. One is the whole-content wrapper, which reacts to the refresh state. The other is the per-row load state inside lazy lists. Each keeps its own copy of the progress indicator and of the error card that retries when clicked. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want both places to show the same progress and error-with-retry UI from one source. The visible behaviour in each place should stay as it is today.

Right now `renderContentWrapper` reads `paged.loadStates().getRefresh()`. If it is `LoadState.Loading`, it draws the progress indicator through `u3.h_2.c(0L, 0L, 4.0f, 0.0f, 0, c, 0)`. If it is `LoadState.Error`, it turns the error's message into a string and calls `renderUserCard` with a callback that runs `paged.retry()`. Otherwise it invokes the caller's content. `loadStateRow` repeats the same two branches, except each branch adds a list item and draws the same indicator or card inside that item's composer, using `x1.o_2.b` as the modifier. The branching and the drawing code are duplicated line for line. The only differences are the composer, the modifier and which state is inspected.

I plan to pull that logic into one private helper. It takes the composer, a modifier, the paged items and a `LoadState`, draws whichever UI applies, and returns whether it drew anything. The boolean matters for the wrapper: it has to fall back to the real content only when the state is neither loading nor error. A void helper would force the wrapper to repeat the `instanceof` checks. Returning true or false keeps the decision in one place. The wrapper then keeps its existing choice of modifier, which uses `x1.o_2.b` when `modifier` is null, but only for the content path. The helper passes the modifier as given to `renderUserCard`, just as the current error branch does.

For the row case, I merge the two conditions. A single list item is added when the state is Loading or Error, and the item body calls the helper with `x1.o_2.b`. The helper's return value is ignored there, because the outer check already guarantees it draws. One subtlety is that the error message is now read inside the item lambda instead of before `list.item` is called. The `state` captured is the same object, so the text should not differ. `NotLoading` still adds no item and, in the wrapper, still shows the content. Nothing outside these methods should need to change.

A test should check that, for both the wrapper and the list row, Loading shows the progress indicator. It should check that Error shows the error message and that clicking it calls `retry` exactly once. It should also check that NotLoading shows the content in the wrapper and adds no extra item to the list. A null error message should still render as the string "null", since `String.valueOf` is kept.